The collage print preview screen reaches into the store locator's controller just to show and dismiss its loading dialog and to tell the user there is no network. The photo collage feature should not depend on store locator internals for generic UI like this. The other photo screens are moving to a shared progress/no-internet dialog helper. This screen should do the same, so the store locator can change without breaking collage printing. The user should see exactly what they see today. While the price list loads there is a "loading / please wait" dialog, and when there is no network a no-connection alert appears and no request is sent.

Today, when the network is available, the price-list request path calls StoreLocatorController.INSTANCE.getProgressHelper().showProgress with the activity, the loading and pleasewait strings, false, and null. It then builds and sends the product request. ProductResponseHandler.onSuccess closes that dialog through the same helper's dismissProgress before it reads the products and maps formats. Format 0 is square; every other format maps to 8x10. When the network is unavailable, no progress is shown and StoreLocatorController.INSTANCE.showNoNetworkAlert is called instead. None of this is store locator behaviour. It just borrows that controller's dialog plumbing, and that coupling is what I want gone.

The sibling fragments are switching to ProgressDialogUtil: the category list fragment, the apply-coupon fragment and the order info fragment. They use Companion.getInstance() for show and dismiss, and the companion-level showNoInternetDialog for the no-network case. I'll follow the same pattern here so the photo module is consistent. It matters most that show and dismiss go through the same helper instance. If one side stayed on the store locator helper and the other moved, the dialog opened here would never close. So I'll change the import and all three call sites together. For the show call I'll keep the five-argument showProgress form with the same strings, cancelable false and a null listener, so the dialog behaves as before. The others mostly use a three-argument showDialog. I still need to confirm the utility really exposes the five-argument overload. The no-network branch still makes no request and still shows no progress.

Edge cases: only onSuccess visibly dismisses. I should check the failure path and the catch block around the request still close the dialog through the new helper, or that it already happens elsewhere. A test should pin down three things. With network, the dialog is shown once before the request and dismissed on success with the same activity. Without network, the no-internet dialog appears and no request is sent. The format-to-aspect mapping after success is unchanged.